StampPhoneDialog, which collects a mobile number and asks for an OTP, refers to its OTP view contract through the outer StampMVP type. It should use the same contract reference as the other stamp dialogs so the stamp flow builds and behaves consistently.

Today StampPhoneDialog imports StampMVP and implements StampMVP.ViewOTP, reaching the contract as a nested member of StampMVP. StampPhoneOTPDialog and StampRenewDialog are switching to import the contract types directly, as StampMVP$ViewOTP and StampMVP$ViewRenew. MarketDetailView is making the same kind of move for its ViewUiMarketDetailImp types. If this dialog keeps the old nested reference, it probably no longer matches how the contract resolves, and it would be the odd one out among its siblings. I am not sure why the names take the $ form, but I am following the direction the related files take.

An alternative would be to keep the StampMVP import and qualify the type inline. I prefer a direct import that mirrors StampPhoneOTPDialog, so the two OTP dialogs read the same. The import of StampOTPPresenter stays as it is. I still need to check that the presenter's constructor and its callbacks take this exact view type, or the dialog will not be accepted as its view. A test should confirm the dialog compiles against the presenter, that the presenter's send-OTP results reach the dialog, and that the CallbackOtp given at construction fires on both success and failure.